The map screen code is hard to follow because most of its locals and parameters have generic names. MapScreen takes a `num` and a `str`, the remembered state is called `textState`, and the map and control callbacks are `paramCallback`, `valueCallback`, `unitCallback`, `firstControlValue` and `secondControlValue`. A reader cannot tell which is the trail id, which is the shared trail URI, or which control button each callback serves. I want these renamed to say what they hold and do, with the comments updated to match. Behaviour must not change at all.

MapScreen today takes a BackStackManager, an Integer `num` and a String `str`. It builds a dirty mask by giving each parameter two bits: 4, 32 or 256 when it changed, and 2, 16 or 128 when it did not. It then keys two effects off that mask. The first is an EffectTask built from `num` and the view model, rebuilt when `(dirty & 112) == 32` or when the view model differs. The second is an EffectBlock built from `str`, a remembered `textState` (a v0_2 from DefaultSupplier(9)) and the view model. It is rebuilt when `(dirty & 896) == 256`, when `textState` changes or when the view model changes.

These names hide the meaning. The other route code calls these two fields `trailID` and `uri`, and the hash and serializer code there are getting `trailId` and `uri` as local names. So `num` is the trail id and `str` is a shared trail URI. `textState` is not text at all. It is passed to EffectBlock together with the URI, so it is most likely a flag that records whether the shared URI has already been handled. I am calling it `sharedUriHandled`. That name is an inference, and I will check EffectBlock's body to confirm it before settling on it.

In the map content function, the callbacks handed to TrailMapHelpers.TrailMapContent are `paramCallback`, a Function2 from CapturingLambda(4, ...), and `valueCallback`, a Function1 from TrailEventHandler(..., 1). Their neighbouring locals are already `cameraValue` and `zoomValue`, so `onMapScrolled` and `onZoomChanged` fit the parameter slots. Before committing to these names I should check TrailMapContent's parameter order. The two showMapControls callbacks come from MapEffectRunner with tags 4 and 5 and sit next to an `isContinuousLocation` flag, so single-location and continuous-location are the natural names. The tag-to-action mapping in MapEffectRunner still needs a quick look to confirm it.

I am only renaming, not extracting helpers or restructuring the remember blocks. Each block follows the fixed pattern of reading the slot with M(), comparing it to empty, constructing the value and storing it with k0. Changing that pattern risks altering slot order and therefore composition behaviour. The dirty masks, the comparisons against 32 and 256, and the skip check `(dirty & 147) != 146` stay exactly as they are. Only the comments that named `num`, `str` and `textState` are reworded. The recompose lambda, SurfaceLayoutLambda, must receive the renamed parameters in the same positions.

Edge cases are mainly about scope. The renamed locals must not shadow anything else in the same method. `uriChanged` and `uriEffect` are new names, so I need to check they do not collide with locals elsewhere in MapScreen. Nothing changes for callers, because parameter names are not part of the call signature here. The same cleanup is being done in MapActionHandler (its `action` and `latLngTarget` fields become `mapUpdateEvent` and `mapCenter`), in SourcesContent, MapRoute and MapSerializer. Any reader of those public fields, such as `MapActionHandler.action`, must be updated everywhere it is used, or the build breaks.

Because this is purely naming, the test is that behaviour is unchanged. The project should compile. Opening the map with a trail id should still load that trail once. Opening it with a shared trail URI should handle the URI once and not again on recomposition. Scrolling, zooming and both location buttons should trigger the same view model actions as before. Any existing MapRoute hash and serialization tests should pass unchanged.